In the filter picker, the tile for the filter that is currently applied is not marked as selected when its thumbnail image has a different name from the filter file. Users can't tell which filter is active. The selection marker should follow the applied filter, not the preview image.

In the bind method of FilterItemAdapter, the iv_select marker shows only when bean.getThumbnail() equals selectedFilename. Other parts of the adapter treat getFilename() as the filter's identity. The original overlay and the gray background both key off whether getFilename() is empty, and selectedFilename probably holds the applied filter's file name. So the check only works by luck, when the thumbnail and the filter file share a name, as "vivid.png" did in the existing test. I'll compare bean.getFilename() with selectedFilename using TextUtils.equals. That also avoids a NullPointerException when a bean has no thumbnail.

There is an edge case. The "original" entry has an empty filename, and selectedFilename starts as "". With this change that entry matches, and the marker shows on it by default. That probably fits the nearby comment about selecting the default filter when nothing is chosen, but it is worth checking.

For the test, I'll give the vivid bean a thumbnail of "vivid_preview.jpg" while its filename stays "vivid.png". After the filter is applied, I'll rebind the holder and assert that iv_select is VISIBLE.